The key-value store exposes background-write methods named putString2 and putInt2, and the logger has a debug method named d2. The numeric suffixes say nothing about behaviour and confuse callers. These methods should carry plain, descriptive names, with every caller, including ShopSession's setters, updated to match.

Each ShopSession setter writes one key through prefs.putString2 or prefs.putInt2 and returns this. In SpCache those two methods just delegate to putStringSync or putIntSync with sync set to false, so they always apply in the background. The suffix "2" only marks them as the variant without a sync argument, and nothing in the name says so. I am renaming them to putString and putInt. Nearby methods take a trailing boolean sync, so the two-argument forms read naturally as the default background write. The class comment that names them needs the same rename. In the same pass, Logger.d2 becomes Logger.debug, and ManagedTask's log helper changes to match.

Behaviour does not change. The keys and values in ShopSession stay the same, and the writes stay asynchronous. Before the rename, I still need to check that SpCache has no existing putString or putInt overload with a clashing signature. Every remaining caller of the old names across the project also needs updating, or it will fail to compile. A test only needs to confirm that a value set through, for example, setShopId can be read back under the same key.